The resize postprocessor returns an image of the right size but the wrong content. Instead of a scaled-down copy of the whole source, the output looks like an unscaled crop of its top-left corner. Resized images need to show the full picture, properly scaled.

Right now I build an empty Canvas and concat the scale matrix `m` into it first. Only later, after creating `destBitmap`, do I call `canvas.setBitmap(destBitmap)` and draw. Attaching a bitmap resets the canvas state, and the matrix is probably reset with it. So `drawBitmap` runs with the identity matrix and copies only the top-left region of the source into the smaller destination. The fix is to apply `m` after `setBitmap` and just before drawing. I could also build the canvas directly around `destBitmap`, but that would mean reordering more of the method, and the existing setup and detach steps work as they are. The `rectStaysRect` anti-aliasing check reads `m` directly, not the canvas, so moving the concat does not change it.

The current test only checks the output dimensions, so it cannot catch this. It needs real pixel rendering, which means Robolectric's native graphics mode. A good source image is 400×300 with a red left half and a blue right half. After resizing to 200×150, pixel (150, 75) must be blue. An unscaled crop would put red at that pixel.